Saving the QR code image sometimes fails with "没有允许需要的权限，二维码无法保存" even when the user has granted storage access. This happens when two permissions were requested and the other one is denied. Saving should work whenever storage permission is held, because only storage is needed to write the image.

In the permission callback for request code 1, the one-result branch checks grantResults[0]. The two-result branch requires grantResults[0] and grantResults[1] both to be 0 (PERMISSION_GRANTED) before it calls save(). So if the second permission is refused, the save is blocked even though storage is available. The one-result branch also reads the slot by position, which assumes it belongs to storage. That holds only if the request passes permissions in that order, which I still need to confirm at the request site.

Rather than map indices to permission names, I'll ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in both branches. That reflects the real current state and doesn't depend on order. I need to make sure Manifest and ActivityCompat are imported. I'll keep the empty-result path and the one/two split as they are. A test should check three things: storage granted with the other permission denied still saves; storage denied shows the message; and a single storage grant saves.